MemberPresenter's method names do not say what they fetch. The refund center screen loads its refund order list by calling a method named loadCoupons, whose parameters are called store and type. Other screens have the same problem with loadGoodsList, loadStoreList, loadNearbyStores and loadNotices. Anyone reading the refund center, or the search screen that shares this load, is misled about what data comes back and what the arguments mean. The refund center's call sites should use a name that matches what they actually load. Behaviour must not change.

RefundCenterActivity asks the presenter for refund orders in five places: initData, onRefreshData, onLoadNextPage, the sticky-event reload, and the tab listener that clears refundAdapter and resets pageIndex to 1. Every one of them calls loadCoupons("", orderStatus, pageIndex, 20). The presenter method shows the view's loader and calls memberApi().getCoupons(store, type, page, pageSize). So the name and parameter names describe coupons and stores, while the caller passes an order status and an empty keyword.

I'm renaming the presenter method to loadRefundOrders(keyword, orderStatus, page, pageSize). I'm not adding a separate refund method next to loadCoupons, because that would leave two names for the same request. Argument order and values stay the same. The empty keyword, the 20 page size and the pageIndex handling are unchanged, so paging and refresh behave as before. SearchRefundCenterActivity calls the same method with a keyword and status 0, so its call site has to change too. Whatever sits under getCoupons in the API layer probably deserves a clearer name as well. I'll check that separately.

Since this is a rename, the compiler will catch any caller I miss. The other presenter renames go in at the same time: loadHelpList, loadUserScoreList, loadFootprintMerchants and loadRoundPackRecords. Any test should confirm that each refund center trigger still requests the current orderStatus with page size 20. It should also check that reloads and tab switches start again from page 1.